Tapping a DJ result in search crashes when the search screen is hosted by SearchActivity and not by the main screen. The DJ result handler assumes its host is always the main activity. It should open the DJ info screen in the search container from either host, and Back should return to the results. Today the crash stops users from reaching DJ details from standalone search.

The click handler in SearchResultsDJAdapter builds a DJInfoSearchFragment with the DJ name, image and request code 101. It then casts holder.rootView.getContext() to BaseMainActivity so it can get the support fragment manager, and replaces R.id.searchContainer. The comment next to the cast already admits that any other host throws ClassCastException. SearchActivity also hosts searchContainer but is not a BaseMainActivity, so this cast is the cause of the crash. The transaction itself only needs getSupportFragmentManager, which every FragmentActivity provides, so I'll cast to FragmentActivity and drop the BaseMainActivity import.

I could branch with instanceof for each host, but that ties the adapter to every screen that embeds search. The narrower cast keeps it host-agnostic. The view's context could be a ContextWrapper rather than the activity itself. The old cast made the same assumption, so I'm not changing that here, though it's worth a look. Tests should tap a DJ result in both hosts, check that the fragment lands in searchContainer, and check that Back returns to the results.